The seasonal tasks are full of casts that do nothing: numeric widenings inside the distance calculation, and casts of the region-impact flag to the type it probably already has. They clutter the code, trigger compiler and IDE warnings about redundant casts, and make it harder to see what the distance formula and the region check actually do. I'd like them cleaned out of the ice task, and consistently across the other seasonal tasks and the event handler, with no change in behaviour. Ice should appear and melt with the same odds as now, and DENY regions should still block changes.

In the ice task, the chance that a block changes depends on its distance from the player. The code draws appear.nextInt (or disappear.nextInt) with a bound of one plus the truncated square root of the summed squared x and z offsets, and acts only when the draw is below 20. Each offset is cast to double before Math.pow. The cast applies to the result of the subtraction, so the subtraction already happens in whatever integer type the operands have. Math.pow takes doubles, so the argument widens implicitly anyway. Dropping the cast leaves the value the same.

The region check loops over every ProtectedRegion in the applicable set and clears activatedSeasons when region.getFlag returns StateFlag.State.DENY. It casts Main.VIVALDI_IMPACT to StateFlag first. Elsewhere the same field is cast to Flag<StateFlag.State> instead, which suggests the field is probably already typed as a StateFlag. I should confirm that in Main before removing the casts. If it were declared as a raw or wider Flag, removing the cast would change which getFlag overload type-checks, and might not compile. Assuming it is a StateFlag, getFlag's return type becomes StateFlag.State directly, and the DENY comparison is unchanged.

I want to apply the same cleanup everywhere the flag is read. That covers the snow, berries and shrooms tasks, and the now-unused Flag import in the berries task goes too. The (int) cast on the season value also comes out there, probably safe because auto-unboxing from an Integer list gives an int. I should check what calculsSpatioTemporels returns. The (long) cast on the month divisor in the event handler also goes: the left side is already long, so the int divisor widens implicitly. A test should check that the season number for given day counts and monthlength values stays the same. It should also confirm that a DENY region still stops ice from changing.